The assembled Eclipse installation has no PlatformAdmin service, so PDE cannot work in it. That service comes from the framework's compatibility extension, which the assembly leaves out today because listing it as an ordinary bundle stops everything from resolving. The installation is also started through the framework's own main, which keeps the framework running after the application ends. The test application works around that by calling System.exit. The installation should run with the compatibility extension active and be started the normal Eclipse way, so that the application's exit code ends the process cleanly.

Today Assemble reads each copied jar's manifest. When the symbolic name is org.eclipse.osgi, it copies the jar to the installation root as org.eclipse.osgi.jar and skips it. Every other bundle goes to plugins/ as name_version.jar and into osgi.bundles, except the names in LEFT_OUT. That set contains org.eclipse.osgi.compatibility.state, with a comment saying that a framework extension listed there stops anything from resolving. The result is an installation with no PlatformAdmin service, and PDE needs that service.

An extension cannot be an entry in osgi.bundles. It has to be on the framework's class path when the framework starts. The usual Eclipse way to do that is to start through org.eclipse.equinox.launcher and name the extension in osgi.framework.extensions in config.ini. The launcher then builds the framework class loader with the extension on it. Starting from org.eclipse.osgi's own main skips this step. As the comment in TestApplication says, it also keeps the framework up after the application returns, which is why that code calls System.exit.

So I want the framework, the launcher and the compatibility extension all in plugins/ under their versioned names, like any other bundle, and none of them in osgi.bundles. I will group those three symbolic names in their own set, separate from LEFT_OUT. LEFT_OUT keeps only the OSGi API jars the framework already provides, plus the macOS-only fragment. In the loop, a jar in that group is copied to plugins/ and then skipped before it becomes an entry. For the extension, I keep its reference:file: URL and write it into config.ini as osgi.framework.extensions, next to the existing lines, which stay as they are. I am not going to special-case the extension inside the normal bundle path, because that is the setup that already fails to resolve.

Some things outside this file still need a look. runtime/pom.xml must now copy org.eclipse.equinox.launcher and org.eclipse.osgi.compatibility.state into the jar folder. Whatever starts the installation, whether scripts or the build's test run, probably calls java -jar on org.eclipse.osgi.jar at the root. That file will no longer exist, so the start has to go through the launcher jar in plugins/ instead. TestApplication can drop its System.exit and return EXIT_OK on success or 1 on failure, because the launcher turns the application's result into the process exit code.

One edge case: if the compatibility jar is missing from the copied folder, the extension variable stays null. The config line would then literally read null, and the PlatformAdmin service would be missing again without any clear error. The pom has to supply the jar. Also, the extension URL is an absolute file path like the other entries, so the installation stays tied to where it was assembled. That is the same as before.

A test should check several things about the assembled folder. config.ini names an existing compatibility jar in osgi.framework.extensions. osgi.bundles lists none of the three framework jars. plugins/ holds all three under symbolic-name_version.jar. There is no longer an org.eclipse.osgi.jar at the root. Starting the installation should make the PlatformAdmin service available to PDE. A run with a failing test should exit non-zero and a passing run should exit zero, with the process ending on its own and no forced exit.